The intent streams in DLVMImpl and the other view models use an opaque relay type, c_2 from package ha, and one view model uses a separate EventRelay. These should all use the standard RxRelay PublishRelay, so the intent plumbing is readable, consistent across view models, and maintained upstream.

In DLVMImpl, intentSubject is a c_2<DokumenListIntent> created with new c_2<>(). The doc comment says every dispatched intent passes through it, and listen composes the processor on it, so intents reach the use case only once something listens. That behaviour is what a publish relay gives, but c_2 is an unclear name that says nothing about its semantics. The same type is repeated in many view models, and AgenDetailViewModelImpl has its own EventRelay. I am replacing the field type with com.jakewharton.rxrelay2.PublishRelay, built through PublishRelay.create(), and swapping the import.

The name is not what matters most. The behaviour must match: no replay, and intents dispatched before a subscription are dropped. I still need to check that dispatch calls accept(), which is the method PublishRelay offers, and that no caller relies on anything specific to c_2. A test should confirm that an intent dispatched after listen subscribes reaches GetListDokumenList, and that one dispatched before subscribing does not.